When the payment method screen is closed while a delete request is still running, the request keeps going and its failure path later tries to dismiss a progress dialog and build an error dialog on a screen that is gone. Leaving the screen should abandon the pending delete quietly.

The activity already keeps the delete call in a field, requestDeletePaymentMethod. onItemLongClick confirms the deletion and then sends the request. The callback's onFailure dismisses progressDialog2 and builds an AlertDialog on PaymentMethodMasterActivity.this. Nothing ties the call to the activity's lifecycle. If the user leaves mid-request, the callback still fires against a destroyed activity, and showing a dialog there probably fails or leaks the activity.

I'll override onDestroy to cancel requestDeletePaymentMethod when it is non-null, then call super. In Retrofit, a cancelled call is delivered to onFailure, so cancelling alone would still run the dialog code. I'll check call.isCanceled() at the top of onFailure and return early. The null check covers the case where no delete was ever started. I'm not adding anything to onResponse, since cancellation is reported only through onFailure. A test should destroy the activity during a pending delete and confirm that no dialog is shown and nothing crashes.